The comment screen depends on helpers that sit in confusing places. The media item it builds its picker from is nested inside an image helper class. The typed event it listens for is nested inside a grab-bag event messages class. The field that caps how many images can be attached is called `listType`, as if it were a layout mode. The shared utilities are being reorganised into feature packages with clearer names, and this screen has to follow. It should build, attach images and react to send-enable events exactly as before: up to 3 images for a reply, 6 for a message.

Today this activity imports `EventMessages` and `ImageHelper.MediaItem` from the flat utils package. When it converts picked media to `TImage`, it checks `item.source` against `MediaItem.MediaSource.CAMERA`. It overrides `createAdapter()` to build a `MediaPickerAdapter` from `listType`. The two intent branches set that field to 3 and 6. The EventBus subscriber takes an `EventMessages.TypedEvent` and switches on its code, where 17 and 34 re-enable sending.

The base photo activity and the media item type are being reshaped. `MediaItem` becomes a top-level class under a media package. Its origin field becomes `sourceType`, typed by a `SourceType` enum. `TypedEvent` moves to its own event package. The base class now exposes the picker hook as `createMediaAdapter()` and the limit as `maxCount`. The other screens on the same base, such as `PostDetailsActivity` and `SendWinePostActivity`, and `EmojiFrameLayout` are moving to the same names. So this activity has to match, or it won't compile against the new base. I'm keeping this to a rename, not touching behaviour. The mapping stays that CAMERA becomes `TImage.FromType.CAMERA` and everything else becomes OTHER. The compress path and compressed flag are still copied over. The 3 and 6 limits keep their branches.

The order matters. The limit has to be assigned before `setupInputView()` and `setupLayout()` run, because building the picker reads it. The assignments stay where they are, ahead of those calls. The overridden hook must carry the new name exactly, with `@Override`. A stale `createAdapter()` would quietly stop being called, and the picker would fall back to the base default. The subscriber's parameter type has to be the relocated `TypedEvent`. Otherwise EventBus would register it for a class that is never posted, and the send button would never re-enable.

A test should check three things. A picker opened from the reply branch accepts at most 3 images, and one from the message branch at most 6. Camera-sourced items still come out as `FromType.CAMERA`. Posting a typed event with code 17 or 34 still re-enables sending on this screen.